A custom-layout dialog configured with a dp margin and no explicit width still fills the whole screen width. The margin has no visible effect, so the dialog runs edge to edge. A full-width dialog should instead leave the requested margin on both the left and right edges of the screen.

Right now the window width comes only from `width`. A value of 0 becomes `MATCH_PARENT`, and any other value is converted from dp to pixels with `TPUtils.dp2px`. `margin` plays no part in that calculation, so a match-parent window covers the full display no matter what margin the caller passed. I want to keep the existing rule that 0 means full width, with one exception. When `width` is 0 and `margin` is non-zero, I set an explicit pixel width equal to `getResources().getDisplayMetrics().widthPixels` minus twice the margin in pixels. That gives a symmetric inset on both sides.

I leave explicit widths alone, because the caller already chose a size. I also leave the height logic unchanged. One caveat is that a margin large enough to exceed half the screen would produce a non-positive width, so that case probably deserves a look. A test should check that width 0 with a margin yields the screen width minus two margins in pixels, and that width 0 with margin 0 still gives `MATCH_PARENT`.